The habit check-in test in HabitCheckinFragmentTest seeds its check-ins as raw epoch seconds that are meant to be UTC times on 2024-03-05 and the day after. The app groups check-ins by local calendar day, so the test's outcome depends on the machine's time zone. It should pass in any zone and should also cover check-ins near the start and end of a day.

Right now the checkIn helper in the test takes a `seconds: Long` and stores it as the step time. The call sites pass fixed epoch values, and the comment describes them as UTC noon and afternoon on 2024-03-05 plus one on the next day. The habit view probably buckets steps by the system-default local date. So in a zone far enough from UTC, those instants fall on different calendar days than the test assumes, and the expected grouping of two on one day and one on the next breaks. The fixture is wrong, not the app.

I'll change the helper to take a `LocalDateTime` and convert it with `atZone(ZoneId.systemDefault()).toEpochSecond()`. That way the intended wall-clock day holds in whatever zone the test runs. I could pin the JVM default zone to UTC instead, but that hides the local-day behaviour the feature actually relies on. I'll pick times near the day boundary: 08:00 and 23:30 on March 5 and 00:30 on March 6. The test then asserts that the late-night check-in still counts for the 5th and the just-after-midnight one counts for the 6th. The existing assertions should keep expecting two check-ins on the 5th and one on the 6th.